The merchant payment test opens the "Merchant payments" drawer entry as soon as any row starts with that label, whatever its badge count is. It should wait for the badge to show exactly one pending payment and then open that row, so the test actually checks the badge count.

Right now the setup helper logs in with RefreshTimeCashOut set to 300. It then polls the left_drawer ListView until some row starts with "Merchant payments ", and clicks that row by finding it again with a stream filter. A prefix match is loose. It is satisfied by any badge value, so the test can move on before the backend count has loaded. It never checks that the number shown is the one the fixture implies. The row lookup also repeats the filter, and .get() would throw if the row disappeared between calls.

I'll wait for the exact row text "Merchant payments 1" and click it by indexOf on that string. The test then fails with the "the badge" timeout if the count is wrong or never arrives. This assumes the backend fixture seeds one merchant payment, which I still need to confirm. The later wait on merchant_payment_list having a nonzero count stays as it is. The import reordering in the payment-request confirm fragment is an unrelated tidy-up.